When the game schedules a local notification and then schedules it again under the same notifyId with a later start time, the earlier schedule is not replaced. Players can get the reminder at the old time, or twice. Re-setting a notification should move it: it fires once, at the new time only. This matters because games routinely re-arm the same reminder as state changes.

At present, doFirstParseData on LocalNotificationHelper takes the JSON with a notifyId, title, content, params, startTimeStr and repeatType. From the symptom, it probably queues delayed work for the entry without clearing work already queued for the same notifyId, so a second call with a later time leaves the first one live. My plan is to key the pending work by notifyId and replace the earlier entry when the id is seen again. I prefer that to asking callers to call cancelCurrentWorker first, because callers already expect that setting a notification again replaces it. Cancelling everything would also be wrong, since other notifyIds must stay untouched. Repeating entries need the same treatment, so the old repeat chain does not keep firing. I still need to check the stored form the helper keeps.

For the test, the notifyJson helper currently hard-codes two minutes ahead. I will add an overload that takes minutesAhead and have the existing one delegate to it with 2. The new test sets n4 at two minutes and then at ten minutes. After idling the main looper for three minutes, nothing should be posted. After a further nine minutes, exactly one notification should be posted. That pins both halves: the old time is dropped, and the new time fires once.